The pictures the start command draws into target/screens/ are taken the moment each screen opens, before anything the host does on it and usually before background work has filled it in. They mostly show half-loaded screens. I want each screen's picture to show the screen as it looks when the host moves on to the next one. The last screen should still get a picture. Also, idle(ms) should give background threads about as much real time as the looper clock advances, not a short fixed slice, so loading keeps pace.

Right now show() prints the screen line, bumps a private screen counter and draws the decor view to a PNG, all right after the activity starts. Anything that arrives later is missing: loader results, list contents, changes from the host's clicks and idles. idle(ms) makes it worse. It advances the main looper clock by ms but only sleeps 20 real milliseconds, so background threads barely run before the looper moves on.

I'll separate drawing from announcing. show() keeps the println. A new picture(activity) does the drawing, still gated by the pictures flag. In start(), before pausing and stopping what is running, I draw the most recently started controller's activity, when started is not empty. That captures the outgoing screen in its final state. I also draw the new current activity at the end of start(). A later transition then redraws that screen as it stands when the host leaves it, and the last screen still ends up with a file even if nothing follows. Instead of the separate screen counter, I number files and printed lines by started.size(). That keeps numbering tied to the controller list, so the outgoing screen's file keeps the same name as when it was first drawn. This probably depends on the new controller being added to started before show() and the final picture run, which I need to confirm in the middle of start(). idle sleeps ms instead of 20, so real time matches looper time. Long idles will now take real seconds, which is acceptable for this tool.

A test should start two screens with pictures on. It should check that the first screen's PNG is written when the second one starts and reflects changes made after it opened. The second screen's file should exist right after its start. The printed indices should stay 1, 2, in order.